The WindowToast constructor and setGravity are full of unexplained numbers: the system service name, layout sizes, pixel format, window type, and API level checks are all raw literals. Anyone maintaining this class has to look each one up to see what the toast window is configured as. The code should state these values by their platform names so its intent is readable, with behaviour left unchanged.

Right now the constructor asks for the service by the string "window", sets height and width to -2, format to -3, and type to 2005. setGravity is annotated @TargetApi(17) and checks SDK_INT >= 14. Each of these has a named Android constant with the same value: Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT, TYPE_TOAST, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Because these are compile-time constants that equal the literals, swapping them in changes nothing at runtime. It only makes the configuration self-describing. I reference PixelFormat by its full name rather than adding an import, so the edit stays inside these few lines.

I am leaving flags = 152 as it is for now. It is a combination of bits rather than a single named value, so it would need to be written as an OR of flag constants, and I want to confirm which bits make it up before doing that. The >= comparison and the gravity logic stay exactly as they are. Because runtime behaviour is unchanged, existing behaviour tests should pass as they are. A quick check is that the toast still shows translucent and wrap-sized, and that RTL gravity resolution still applies on API 14 and above.